Choosing "delete" from the long-press menu of a download item does not reliably delete the item that was pressed. The confirm dialog should act on exactly that item, so the user gets the download they picked removed and nothing else.

When the delete entry is chosen, the listener calls bean.setDeleted(true) and then opens DownloadTaskView.showDeleteDialog(taskView). The comment says the delete step then picks pending tasks out of the list by that mark. I can't rely on the deleted flag as a selection marker. It is probably read elsewhere as a real state of the task, and the delete step probably doesn't select on it the way this comment assumes. The result is that the pressed item is not the one the dialog handles, or the mark leaks into other places.

My plan is to mark the bean through the paused flag instead, calling bean.setPaused(true), and have the delete step select the item it should remove by that flag. This is the flag I expect the delete-dialog side to filter on, which still needs a look and a matching change where the dialog builds its list. A side effect is that the task ends up paused even if the user cancels. I should check how the dialog clears or handles that on cancel. A test should long-press one item among several and choose delete. It should then confirm that only that item is removed, and that cancelling leaves the others untouched.